The StartPaymentResponse class works, but it is hard to read. Its KvmSerializable methods take parameters named arg0 and arg1. Its loading loop uses the counter i0. In loadProperty, the raw value is called obj and the primitive it is cast to is called j. Anyone maintaining or debugging the payment response parsing has to work out what each of these means. I'd like the names to say what they hold: an index, a property table, a value being set or loaded, a loop counter, a primitive. Behaviour, serialization output and the public signatures' types must stay the same.

This class maps seven SOAP fields by position: iResultCode, iTokenValidity, lTransactionId, sRedirecturl, sResultDescription, sToken and sTransactionReference. In getProperty, a null field is returned as SoapPrimitive.NullSkip. getPropertyInfo fills the type, name and namespace for each index, and setProperty does nothing. The loading code walks the SoapObject's properties in order and passes each one to loadProperty. loadProperty matches on the name and converts either an exact SoapPrimitive or an already-typed boxed value. The logic is fine. What makes it hard to follow is the naming: arg0, arg1, i0, obj and j say nothing about their roles.

The change I want is a pure rename. arg0 becomes index in all three interface methods. The Hashtable in getPropertyInfo becomes properties, and setProperty's second parameter becomes value. The loop counter i0 becomes i. In loadProperty, obj becomes value and j becomes primitive. I considered something more ambitious, such as collapsing the seven near-identical branches into a table or a helper. But the comments around that code record subtle behaviour, and any restructuring risks changing it. One example is that the check is an exact getClass equality, not an instanceof test, so a SoapPrimitive subclass falls through. Renaming keeps every comparison, cast and assignment exactly as it is.

In Java, parameter names are not part of the method signature. Renaming them therefore cannot break the @Override relationships, and it cannot break callers of getProperty, getPropertyInfo or setProperty. The types stay the same, including the rawtypes Hashtable and its @SuppressWarnings annotation. The local renames are confined to their own methods. I do need to check for shadowing. In setProperty and loadProperty, a local or parameter named value must not hide a field. The fields here carry type prefixes, such as iResultCode and sToken, so there should be no clash. Still, it is worth a quick look at the rest of the class. The info parameter of getPropertyInfo is already well named and stays.

Every occurrence has to be updated consistently. That covers each index comparison in getProperty and getPropertyInfo. It covers both the null check and the class check in each loadProperty branch, plus the casts, and the calls that use the primitive: SoapPropertyHelper.toInteger, Long.valueOf and toString. A missed reference would be a compile error rather than a silent bug, so the compiler is a good safety net. The existing comments describe behaviour, not names: NullSkip omission, last-value-wins for duplicates, ignored false returns, null values leaving fields unchanged, and NumberFormatException from Long.valueOf ending the loop early. They stay valid as written.

No other file needs to change. The behaviour is identical, so the existing behaviour is what a test should pin down, both before and after the rename. For getProperty, a null field at each index should give NullSkip, and an out-of-range index should give null. For getPropertyInfo, index 2 should report LONG_CLASS for lTransactionId. For loading, a SoapPrimitive holding "3000000000" should produce the long 3000000000L. An Integer passed directly should be assigned as is. An unknown name should make loadProperty return false.

A duplicate property name should keep its last value, and a null value should leave a previously set field alone. Those cases would confirm that nothing changed beyond the names.